The social security and housing fund check screen sends its choice back as Map.toString text ("{key=value, ...}") with no fixed entry order. That text is hard to parse reliably. It should return proper JSON so the caller can read the four keys by name.

Right now the method in AlteviaApplyBasicInfoCheckFoundActivity fills a HashMap with four entries: socialMonth, accumulationFundMonth, and their _SHOW_MSG labels, all taken from the string arrays by index1 and index2. It returns results.toString(). That gives Java's "{key=value, ...}" form in no particular order. A label that holds a comma or an equals sign would break any simple split. The caller is meant to read it with JsonUtils, and this text is not JSON. Wrapping the same map in new JSONObject(results).toString() gives valid JSON with escaped values and needs only an org.json import.

The V6 screen returns its map the same way, so it should get the same change. That V6 method also tests socialBaseTemp where it means accumulationBaseTemp. That is probably worth fixing at the same time. A test should open the screen, restore a choice, confirm it, and check that the result parses as a JSON object and that each key has the expected value.